Several Robolectric UI tests have to pin a phone-sized screen with a qualifier, and call a separate settle step after tapping a pager tab, for the tapped page's views to be found. Tests should get correct pager positioning from an ordinary tap, on the default screen.

Today LiveRoomTest, PlayerWidgetsTest and LiveIntroduceTest each carry a w360dp-h800dp qualifier. The comment on LiveRoomTest says the room's video, tabs and chat must fit on the screen. After tapping the review tab, LiveRoomTest also calls settle on the view_pager, and openTab does the same after a tab tap. settle exists because the Robolectric host never draws, so a ViewPager's computeScroll never runs and the page stays mid-slide unless the test waits and calls it by hand. Every caller has to remember this step, and a missing settle probably shows up as a view that is not where a tap expects it.

I want tap itself to draw the root view once onto a throwaway bitmap-backed Canvas, after idling and before its visibility check. Drawing runs computeScroll on anything sliding, so pager pages get where they are going. Then settle and its ViewPager import can go. I am dropping the screen qualifiers too, which probably depends on this same fix. The tests themselves are the check: the review list and opened tabs must still resolve with no explicit settle, on the default configuration.